The detail screen's activity is full of redundant casts, and they make it harder to read and maintain. Each dialog binding produced by DataBindingUtil.inflate is cast to a type the compiler can already infer. Inside the list adapter, the holder is re-cast to HeadHolder or MyHolder again and again, even though a typed local for it already exists in the same branch. I want these casts gone so the code is shorter, the IDE stops flagging them, and a later change to a holder's type only has to touch one spot. Behaviour must stay exactly the same.

This is a readability cleanup that should change nothing at runtime. The activity builds several dialogs by calling DataBindingUtil.inflate and casting the result: DialogChooseTypeBinding, DialogBuyPhoneBinding, DialogPayPhoneBinding, DialogPayBinding and DialogShowPhoneBinding. Separately, in the adapter's bind code the header branch already declares finalHolder as (HeadHolder) holder. It then keeps writing ((HeadHolder) holder).iv_head, tv_focus, tv_collect, tv_like, tv_unlike and rv_image anyway. The comment-row branch does the same with ((MyHolder) holder) for iv_head, itemView, tv_comment_num, tv_like and tv_unlike, while finalHolder is used right beside them for iv_ygm, cb_get and the like-drawable update.

DataBindingUtil.inflate is generic in its binding type, so Java infers the type from the assignment target. That makes the explicit casts noise. For the local declarations, such as DialogBuyPhoneBinding binding and DialogPayPhoneBinding binding1, the declared type drives the inference directly. cbinding and binding in showPayGoodsConfirmDialog are fields. The code right after them reads binding.tvName and binding.tvAddrees, so that field is probably declared as DialogPayBinding. I still need to confirm that both fields have the concrete binding types and not a base ViewDataBinding. If either is the base type, dropping the cast would break the member accesses that follow.

For the holders, I'll route every access through the typed local instead of re-casting. In the header branch, finalHolder is visibly (HeadHolder) holder, so the listener wiring can use it. The rv_image block uses a local named headHolder. I need to check that headHolder is declared in that branch and refers to the same holder cast to HeadHolder. The name differs from finalHolder, which is a little odd, but if both point at the same object the result is identical. In the comment branch, finalHolder is already dereferenced for MyHolder-only fields, so it must be the MyHolder-typed view of holder.

Another approach would be to hoist one cast to the top of onBindViewHolder, or to split the adapter into typed bind methods. That is a bigger structural change, and the locals already exist. Reusing them removes the duplication with the least churn. These locals are also effectively final, which is why they were introduced: the anonymous View.OnClickListener classes can capture them. The listeners' bodies stay untouched.

The edge cases are about types, not behaviour. A cast on a non-null object either succeeds or throws, and each branch is already guarded by the view type. So replacing repeated casts with a single earlier cast cannot hide a ClassCastException the old code would have hit later. Null bindings behave the same, because inflate returns the same object either way. Nothing else in the project should need to change. I won't touch the user-visible strings, such as the pay-phone dialog text, or the dialog themes.

No logic test can really distinguish before from after, since the generated code is equivalent. The meaningful check is that the module compiles without unchecked or redundant-cast warnings in these spots. Beyond that, a quick manual pass should confirm that the dialogs still inflate and show their content. It should also confirm that tapping the header avatar, follow, collect, like and unlike, plus the comment-row avatar, item, comment count, like and unlike, still fire their handlers on the right row.